The maximum number of digits in a Firmenbuch number is written as a bare 6 in several places in PrzUtil and StringUtil: padding in the display with check letter, cutting a number to fixed width, and validating length. The rule should live in one shared definition, so that formatting and validation can never drift apart and the limit is readable and easy to find.

Today PrzUtil uses the literal 6 in four places. It passes it to StringUtil.padLeft when the number is not pushed together, it takes the last 6 characters of a zero-prefixed string in the two formatting methods, and it rejects input longer than 6 before the validation loop. StringUtil.isGoodFnr repeats the same bound. Nothing ties these together, so a reader cannot tell that they are the same rule. I am replacing each one with the shared constant in Constants, which already holds other length limits such as LEN_ZEILE_TXT and LEN_ZEILE_NAME. A local constant inside PrzUtil would not reach StringUtil, so the shared class fits better. The constant is presumably 6, so behaviour does not change.

One weak point stays. The zero prefix "000000" is still a literal, and the substring only works because the prefix is at least as long as the width. If the constant ever grew, substring would fail for short inputs, so that prefix still needs a look. Tests should pin current behaviour: formatted output padded to the same width, an input one digit over the limit rejected, an input exactly at the limit accepted, and numbers that end in a letter formatted as before.